InstallationOrderPendingActivity is hard to read and maintain. The dialog shown when the call-phone permission is refused is built from single-letter builder calls whose meaning is unclear. The call dialog and that prompt take their context from a bare `context` inside a permission callback. After reverse geocoding, the map-locate message borrows its constant from AfterPendingActivity. The screen should behave exactly as it does today, with the same title, text, button colours, non-cancelable prompt and call dialog. It should be written against the readable MaterialDialog and AlertDialog API, tied to this activity only.

Today, when the reverse-geocode result arrives, the activity sends `AfterPendingActivity.MSG_MAP_LOCATE` to its own handler. That works only if the two activities happen to share the same value, and it ties this screen to an unrelated activity. I want it to send `MSG_MAP_LOCATE` through this class's own scope. I still need to check that the constant is declared here, probably in a companion object, and that this activity's `handleMessage` matches on it. Otherwise the marker redraw after the address is known would silently stop.

The permission-refused branch builds a MaterialDialog with calls like `.f`, `.b`, `.o`, `.d`, `.m`, `.i`, `.k`, `.g`, `.j` and `.n`. Their names are unclear, but the arguments give the intent: an icon resource, cancelable false, a "提示" title, the settings question as content, "确定"/"取消" buttons, #FF6528 for both button colours, a positive callback that calls `XXPermissions.startPermissionActivity`, and a final show. I map each one to `iconRes`, `cancelable`, `title`, `content`, `positiveText`, `negativeText`, `positiveColor`, `negativeColor`, `onPositive` and `show`. In the call dialog, `dialog2.c(view)` becomes `setView(view)`.

Inside the anonymous callback, `context` does not clearly name the activity. Dialogs need an activity window token, so I pass `this@InstallationOrderPendingActivity` explicitly to the MaterialDialog builder, the AlertDialog builder and `View.inflate`. I could keep `context` and only rename the builder calls. But the explicit qualifier removes any doubt about which receiver it resolves to. ObligationOrderDetailedActivity and AfterPendingActivity use the same builder chains, and they move to the same named calls together with this file.

Behaviour must not change. The prompt stays non-cancelable. Negative only dismisses. Positive opens the permission settings using the application context, as it does now. The toast "请开启打电话权限" still covers the partial-grant case. A test should pin down three things: refusing the permission shows the prompt with that title, content and those buttons, and confirm launches the permission activity; granting shows the call dialog with a transparent background; and a geocode result triggers the locate message that the handler actually handles.